The user profile's course label display matches the wrong labels. A third-level label gets counted as selected when its id is only part of another id in the stored label string, for example "1" inside "12". Only whole ids that are actually in the comma-separated list should match, so the profile shows the labels the user really chose.

Right now the nested loop over courseLabels3 checks labelV3_0_2.contains(threeLabel.label_id). labelV3_0_2 is a string, so that is a substring test. It probably holds comma-separated ids. Any label_id that appears inside another id, such as "3" inside "13" or "30", gives a false match. That wrong match then builds the "top-second-" prefix and joins the label names into the lines. The fix is to split labelV3_0_2 on "," and check list membership with Arrays.asList(...).contains. This needs the java.util.Arrays import. I could wrap the string in delimiters and search for ",id,", but splitting says the intent more clearly.

Edge cases: if there are spaces after the commas, the split leaves them in and those ids won't match. Whether that happens depends on how the string is stored, and I still need to check that. A test should pin down a stored "12,5" with label_id "1" (no match) and with "5" (match).